When editing a set meal in the dine-in ordering screen, changing which items are chosen inside the set while the price stays the same does not register as an update, so the edit is silently dropped. Any change to the set's chosen items should be treated as an edit and sent.

In the loop over cart beans, I skip anything that isn't a set meal with the same cart_id as goods. For the matching bean, the update path (copying set_meal_flag, inheriting spec data, setting isTaocanUpdated, then breaking) only runs when bean.base_price differs from base_price. Otherwise the else branch computes dietBeans.toString().equals(bean.dietTypeBeans.toString()) and throws the result away. A customer who swaps items without changing the total therefore never produces an update.

The fix is to fold that comparison into the existing condition: update when the price differs, or when both dietBeans and bean.dietTypeBeans are non-null and their string forms differ. I'm keeping the existing toString comparison instead of writing a structural equality, since that is what the code already relies on. Whether those toString implementations reflect the chosen items still needs a look. If either list is null, only the price decides, as before. The else branch shrinks to a plain break. A test should pin down that an item swap at unchanged price sets isTaocanUpdated, and that an identical choice at the same price does not.